Tests need a way to wait until every request sent so far has had its reply handled on the main thread. Several new tests depend on this: a screen left before its reply arrives, a stale search reply, and a duplicate address request. Today that wait exists only inside the between-tests reset, so individual tests cannot use it.

Today resetLocation in AppTestBase reaches into HttpConnection's private sExecutor field by reflection and casts it to a ThreadPoolExecutor. It then waits until that pool is idle, so that replies belonging to this test do not land in the next one. The new tests need the same guarantee in the middle of a test. Examples are checking the toast after PPSignupActivity is destroyed, checking that only 陈's matches remain after typing fast, and checking that the address list shows one row once both answers are in. Polling with waitFor on a visible result is not enough there, because some assertions check that something did not happen, or check a final state that may already hold before a late reply overwrites it.

I plan to move the reflection and the wait into a protected static helper that tests can call, and have resetLocation call it. An idle executor only means the background work has finished. The replies are still posted to the main looper, so the helper must idle the main looper afterwards. Tests should pin down that late and stale replies are applied, or correctly ignored, before any assertion runs.